Pre-split requests that come without bill info crash with a null pointer while the request log is being built. Requests whose invoice limit is missing or zero, or whose bill has no amount without tax, fail later in obscure ways. Handle missing bill info gracefully and reject those bad limits or amounts up front with a clear error.

Right now, when building each request log entity in the batch loop, I call request.getBillInfo().getOriginInvoiceType() and getOriginPaperDrawDate() without a check. A request with no billInfo therefore throws a NullPointerException before anything useful is logged. The single-request path has the same dereference. Its async check also divides the bill amount by splitRule.getInvoiceLimit() after checking only that the limit is non-null. A zero limit or a null amountWithoutTax probably blows up there.

In the batch loop I guard the origin fields behind a billInfo null check. When billInfo is present, I validate early through copySplitRule(request) and copyBillInfo(request). If the invoice limit is null or has signum zero, or the amount is null, I log the batchNo and throw a RuntimeException with a readable message. I do not silently skip these cases, because a batch with a bad limit should fail visibly. The single-request path gets matching null guards and a stricter async condition. Tests should cover a request with null billInfo, which should pass, and zero or null limits and a null amount, which should throw.